The Job 15 draft-saving test only checks that ZeroEngineGateway can write a project row when handed a hand-built VideoEditorProject. It never goes through the editor the way a user does. A title typed into the editor could fail to reach the stored draft and the test would still pass. The test should follow the user's real path instead: open an existing draft in the editor, type a new title, tap "Done", then choose "Save draft" from the dialog. It should then confirm that the stored row carries the typed title and is still a ZERO_DRAFT.

Right now savedProjectIsStoredAsDraft builds a VideoEditorProject directly, sets its title to "Beach" and its draft type to ZERO_DRAFT, and calls ZeroEngineGateway.saveProject with a callback. It then sleeps and idles the main looper until the result arrives, and checks for SUCCESS and a loaded record with that title, draft type and a non-null config. This shows the gateway persists whatever it is given. It says nothing about whether the editor's UI feeds the user's edits into that object. The job is about what the user types ending up in the draft, so the test is aimed at the wrong layer.

ReopenDraftTest already has the machinery for driving the real editor. There is openDraft, which produces a MainPageFragment for a stored draft, plus row, which inflates a list row at a position with 0 as the title header, and idleUntil, which steps the looper up to 250 times at 20 ms. Copying that here would duplicate fragile Robolectric setup. I would rather reuse it. That means openEditor, row and idleUntil on ReopenDraftTest need to become public, since this test lives in a different package (task, not fragment). openDraft presumably has to be reachable from here as well, and I still need to check its visibility.

The new test opens "draft-15" with title "Beach" and a small project config of two selected URIs, so there is real content to save. It sets "Sunset walk" into the add_title_input EditText of row 0. It finds the Done button by its content description, the menu_save string, using findViewsWithText on the decor view, then clicks it. Finding it by description rather than by a view id keeps the test tied to what a user sees. The resulting AlertDialog, fetched through ShadowAlertDialog, is a list dialog. I assert that item 0 reads "Save draft" before clicking it, so that if the menu order changes the test fails clearly instead of silently picking another action.

Saving is asynchronous, so I wait with idleUntil until ProjectProviderHelper.loadProject returns the new title. Then I assert the title and that draftType is still ZERO_DRAFT. I am dropping the non-null projectConfig check because the point here is that the title round-trips. One edge case matters: if idleUntil times out it just returns, so the final assertEquals on the title is what actually fails the test in that situation. That is why the assertion stays after the wait.

Since the editor runs in a real activity, the old @Config(application = Application.class) override probably no longer fits. I drop it so the test uses the manifest's application like ReopenDraftTest does. To match, savingAgainKeepsTheDateAdded switches from RuntimeEnvironment.getApplication() to TriedDevice.setUp(). That presumably prepares the device state the real application expects before touching the provider, but I should confirm what it does. The imports for Looper, RuntimeEnvironment, Config and assertNotNull go away, and the view, widget, dialog-shadow and helper imports come in.

What the test should pin down is the whole chain from typed text to provider row: the row-0 title input is the one that feeds the project, Done opens a choice whose first item is "Save draft", and choosing it stores the typed title under the same draft id with its draft type unchanged. The dateAdded test remains as the guard for repeated saves.